The hand-maintained MAINTENANCEAPI TaskInfo builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders field and direct reads of the unknownFields field. These tie them to one protobuf runtime version. They should compile and behave the same against a newer protobuf runtime.

The ErrorDetails builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reaches into other.unknownFields. All three are runtime internals that change between protobuf versions. I'm routing them through one shared helper, ProtoAccess. The constructor takes a plain Object and hands it to super via ProtoAccess.parent, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

The sibling builders (Performance, Progress, CounterByRpcTarget, ExecutionProblem, TaskInfo) get the same treatment, along with emptyLongList calls, so the version-specific code lives in one place. ErrorDetails has no nested builders, so the flag branch stays empty. Tests should pin down that a child builder created with a parent still notifies that parent through onChanged, and that mergeFrom keeps both sides' unknown fields.